When a user finishes an action on the tag tap screen and comes back to the main screen, the outcome of that action is never shown, so they cannot tell whether it worked. The main screen should show that outcome once, as a small dialog, when the user returns. Separately, the NFC tag page in the pager is not enabled or disabled as the user moves between pages, unlike the other pages.

The tap screen already leaves its result in the application object. It stores a title through setLastUid and a message through setLastTagId. Nothing on the main screen reads these back, so the result is lost. I will read them in MainActivity's onResume, because that runs every time the user comes back from the tap screen. If getLastUid is non-null, I build an AlertDialog with that value as the title, getLastTagId as the message, and a plain OK button. I then set the last uid to null right away so a later pause and resume does not show the same dialog again. Clearing only the uid is enough, since the uid is the value the check looks at. The test should set both values while the activity is paused, then resume it. It should check that the dialog's message text is "Written". It should then dismiss the dialog, pause and resume again, and check that the latest dialog is still the same object, meaning no new dialog appeared.

In the page-change loop, pages that are an NfcTagFragment currently fall through and are never enabled or disabled. I will add a branch after the ReadTagFragment check that calls setFragmentsEnabled(i == position) on them, which matches how the other page types are handled.